The rank screen's pager listener writes a debug-level log line for every scroll-state change, every page selection, and every scroll frame while swiping. This floods debug output and buries the logs that matter. These per-event traces should move to a quieter, verbose level.

In RankIndexActivity, the OnPageChangeListener attached to rank_vp calls AppLogger.logD in onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled fires continuously during a swipe, so a single gesture produces a burst of debug entries. The other two callbacks are less frequent, but they are the same kind of low-value trace. I don't want to delete them, because they still help when investigating pager behaviour. So I'm dropping all three to AppLogger.logV and keeping their message text. The call to rank_vpi.onPageScrolled(position, positionOffset) stays exactly as it is.

I'm assuming AppLogger exposes logV with the same single-string signature as logD, and that verbose output is filtered more aggressively than debug. I still need to check that in AppLogger. Only logging changes here, so there is no behaviour to test. At most, a quick check that swiping between tabs still drives the indicator.